The members injector for BookMarkJuzzFragmentOnlineQuran imports its annotations and interfaces from an "unnamed" package. That package does not match the real Dagger runtime, so the class cannot link against Dagger and the `pref` field on the fragment cannot be injected. It should use the actual Dagger types and annotation names, matching the other fragment injectors across the app.

Right now the injector pulls MembersInjector, Provider, InjectedField, InjectorGenerated and GeneratedComponent from a package called "unnamed". Why it is named that is unclear. Either way, those types will not resolve against the Dagger library. The injectors for readQuran, tafsir and ramadancalendar already use the Dagger-style names QualifierMetadata, DaggerGenerated and InjectedFieldSignature. Their imports still point at "unnamed" too, so they need the same package fix. I'll point MembersInjector at dagger, put Provider, DaggerGenerated, QualifierMetadata and InjectedFieldSignature under dagger.internal, and rename the class and method annotations to match.

Only renaming the package would not work here. This file uses annotation names that Dagger does not have, so a package swap alone would still fail to compile. The class body stays as it is: the prefProvider field, the create factory, and injectPref assigning `instance.pref`. The field signature string also stays the same. The other bookmark injectors (offline juzz, surah online and offline, and FragmentOfflineQuranBookmark) need the identical edit, and other generated files probably do too. A build that compiles these injectors and injects `pref` into the fragment is the check that matters.